The news pager fragment uses the bare numbers -404 ("all sources") and -403 ("bookmarked only") as special source ids. It does this both when it builds the feed query and when it marks news as read. The adapter uses the same numbers on its own, and the only thing tying them together is a comment. Readers have to guess what the numbers mean, and if one place changes, the others silently drift. I want these sentinels referred to by meaningful shared names wherever the fragment uses them. Filtering and mark-all-read behaviour should stay exactly as it is.

Right now the fragment's feed query filters by category, joins the source configuration and orders by publication date. It then compares `this.sourceId` against -404 and -403. For any other value it restricts the query to that source. For -403 it also requires `Is_bookmarked` to be true. For -404 it adds no source filter. `markAllNews` repeats the same logic with the literals written out again. The only explanation is a comment. The adapter's `getCategoryId` falls back to -404 as well, so the same meaning is encoded in several files with nothing tying the values together.

I want one definition that both classes read. The adapter is the natural owner, since it already hands out the "all news" fallback. I'll refer to `NewsAdapter.ALL_NEWS` and `NewsAdapter.SAVED_NEWS` from the fragment and import the adapter there. Defining private constants in the fragment would also remove the literals, but it would keep two independent copies that must agree. Before relying on the adapter's fields, I need to confirm they exist and hold exactly -404 and -403. They also need to be compile-time ints, so the comparisons with `sourceId` and `source_id` behave as before. The adapter's `getCategoryId` fallback should return `ALL_NEWS` too, so that no literal is left behind. This fits the wider tidy-up that swaps other raw values for named platform constants: `Build.VERSION_CODES.N`, `Build.VERSION_CODES.LOLLIPOP`, `Html.FROM_HTML_MODE_LEGACY` and `Color.TRANSPARENT`.

I'll keep the control flow as it is: the nested check in the query builder and the combined check in `markAllNews`. The goal is naming, not restructuring, so I'll resist merging the nested `if`s even though they could be simplified. The `showRead` filter, the category filter and the loop that marks items as read are untouched.

A test should pin down three cases in both code paths. With the all-news value, every feed in the category is returned or marked, whatever its source. With the saved value, only bookmarked feeds are affected, with no source restriction. With a real source id, only that source's feeds are affected. A further check that the two named values still equal -404 and -403 would catch accidental renumbering.